The generic list-adapter helpers are split across unrelated packages: CommonAdapter sits in the adapter package and its ViewHolder in views. They belong together under the UI adapters package, so screens should import both from that one place and still compile.

Right now this screen builds its list rows with CommonAdapter, imported from com.jalmetor.dev.adapter, and ViewHolder, imported from com.jalmetor.dev.views. ViewHolder only exists to serve CommonAdapter, so keeping it next to custom widgets like MyListView and CommonDialog is misleading. With both classes moving into com.jalmetor.dev.ui.adapters, every caller has to point at the new package. I am only touching imports here. Class names and method signatures stay the same, so the bodies that use convert and ViewHolder lookups need no edits. I am not adding compatibility shims in the old packages, because that would leave two copies to drift apart.

Other classes stay where they are, such as AdViewPagerAdapter in the old adapter package and MyListView and CommonDialog in views. Many other screens, fragments and activities import the same pair and all need the same swap. The real check is a full compile: any missed import will fail the build.